The view binding for the let-rod screen still looks up most of its views through `R.id_2`. The back button, title and main list come from `R.id`, while the hole list, the total-rod, par-bird-eagle and par-eagle toggles with their icons, the three minus/input/plus rows and the submit button all come from `R.id_2`. The project is consolidating view ids into the single `R.id` set, and the sibling binding classes are moving to it as well. This binder should resolve every view from `R.id` so that it binds the same layout consistently and keeps working once `R.id_2` is no longer used.

Right now `LetRodActivity_ViewBinding` takes ids from two places. `tvTitle` and `recyclerView` use `R.id`. `recyclerViewRodhole`, `totalRod`, `ivTotalRod`, `paBirdEagle`, `ivPaBirdEagle`, `paEagle`, `ivEagle`, `btnMinus`, `etInput`, `btnPlus`, the `4` and `5` variants of those three, and `submit` all use `R.id_2`. Each clickable view goes through `Utils.findRequiredView` and then `Utils.castView`, and both calls name the same `R.id_2` constant. The view is then stored in a field such as `view2131297943` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The reason for the change is consistency with the rest of the project. The binders for add-booking-information, update-hit-tiger and update-russ are all switching their `R.id_2` lookups to `R.id`. Leaving this file alone would leave it as one of the last places that still depends on the second id class. Why a separate `R.id_2` ever existed is unclear to me. What matters is that the view names this binder asks for must resolve under `R.id` for the layout it binds. I still need to confirm that each name exists in `R.id`: `recyclerView_rodhole`, `total_rod`, `iv_total_rod`, `pa_bird_eagle`, `iv_pa_bird_eagle`, `pa_eagle`, `iv_eagle`, `btn_minus`, `et_input`, `btn_plus`, `btn_minus_4`, `et_input_4`, `btn_plus_4`, `btn_minus_5`, `et_input_5`, `btn_plus_5` and `submit`.

I will keep the approach narrow: only the class qualifier changes. Field names, declared view types (RecyclerView, RelativeLayout, ImageView, TextView, EditText), description strings and the listener wiring stay exactly as they are. I considered going further and renaming the numeric listener fields such as `view2131297465` to descriptive names, as the hit-tiger and booking binders do. UpdateRussActivity keeps its numeric names, though, so renaming is not required. Leaving them keeps `unbind` untouched and the edit easy to check. I also considered adding a comment about id origins, but the comments in the sibling files are being trimmed, not added.

The main edge case is the find/cast pairing. The id passed to `findRequiredView` and the one passed to `castView` must name the same constant. If one is switched and the other is not, `castView` reports against the wrong id in its error message, even though the view itself came from `findRequiredView`. So I am changing both halves of every clickable pair together. The non-clickable lookups (`recyclerViewRodhole`, `ivTotalRod`, `ivPaBirdEagle`, `ivEagle`, and the three `etInput` fields) are single calls and only need their one argument changed. `R.id.recyclerView` and `R.id.tv_title` already use `R.id` and stay as they are. The numeric values embedded in the listener field names are just names; nothing compares them to the new ids.

Other files need the same treatment. The three sibling binders are already being changed, and there are probably more binders that still reference `R.id_2`, so a project-wide search is worth doing. In the booking binder, the edited comment now reads "R.id and R.id", which no longer says anything useful. That should probably be simplified rather than left as a tautology. If `R.id_2` ends up unused, removing it is a follow-up step.

A test should inflate the let-rod layout and bind it, and assert that every required view resolves without the "Required view ... was not found" failure. It should also check that the `onViewClicked` routing still works: clicking `totalRod`, `paBirdEagle`, `paEagle`, each plus/minus button and `submit` should reach the activity handler with the matching view. The three input fields should bind as EditText and the three icons as ImageView.